Property loading and saving are unreliable under concurrency and failure. Another thread can see the properties while they are only partly read, and a failed save is only logged, so callers believe it worked. Readers should see only a fully loaded set, and failed saves should be reported to the caller.

Right now loadProps assigns a fresh, empty Properties to the shared field before reading the resource, then fills it in place. The field is also not volatile. Another thread that checks properties can therefore get a non-null object that is still empty or half populated, and it may never see the final contents at all. My fix is to load into a local Properties and publish it to the field only in the finally block, with the field marked volatile so the assignment is visible across threads. I'm not adding locking on the read path, because one write of a finished object is enough. If the stream is null, in.close() still throws and the existing catch swallows it.

On the write side, an IOException is printed and the stack trace dumped, and then the method returns normally. I want to keep that logging and then throw an IllegalStateException that names the path and wraps the IOException. The callers of the save path probably need checking, since they now have to handle an unchecked exception. Tests should cover two things. A save to an unwritable path should throw with the original cause attached. A reader should never see properties during a load except as either the old value or the fully loaded one.